The string-concatenation helper in the text package is being renamed from StringConcat to MessageUtils. TokenStoreFactory still imports and calls the old name to build the stored "contextId" preference key, so it no longer compiles against the renamed helper. It has to follow the rename without changing which key it reads.

TokenStoreFactory builds a preference key by passing tokenStore.delegate, the literal "contextId" and a StringBuilder to StringConcat.concat. It then reads that key from tokenStore.store, cast to SharedPreferences, with a null default. The helper now lives under the name MessageUtils. The fix is to change the import and the call site to MessageUtils.concat, with the same arguments in the same order. I'm not adding a compatibility alias, because that would leave two names for one helper. The Kotlin TaskRunner writes this key through the same concat call and is being moved to MessageUtils as well. The reader and the writer therefore keep producing the identical key.

I should search the project for any remaining StringConcat references so nothing still depends on the old name. This assumes MessageUtils.concat has the same signature and joins its arguments the way StringConcat.concat did, which I still need to confirm. A useful test writes a context id through TaskRunner and reads it back through TokenStoreFactory. That test pins down that the key the writer stores is the key the reader loads, and that a missing key still yields null.